Some list items that use data-binding layouts show the layout's own constant text, such as a title or label, instead of the item's value. The value the adapter sets gets overwritten when the binding's pending work runs later. Each row should reliably show its own item's data.

Today onBindViewHolder takes the item and the holder's ViewBinding and calls bindItem straight away. When the binding is a data binding, the layout's own expressions, such as constant titles and labels, are probably still pending at that point. bindItem writes the item's values into the views, and then the pending bindings run on the next frame and put the layout's constants back over them. The fix is to flush the data binding first by calling executePendingBindings when the binding is a ViewDataBinding, then let bindItem write the item's values last. I am not deferring bindItem or rewriting every layout, because checking inside the adapter covers every subclass, and plain view bindings are left alone.

A test should check that a row's visible text is the item's value and not the layout constant after layout settles. The list helper in HomeOverviewTest also needs a change: it should measure, lay out and settle before scrolling to each position, then settle again, so the holder it inspects has really been bound.